The lesson screens, such as the NumPy one, fill their topic list through calls to `c.b.b.a.a_2`, a helper with an unclear name. The first entry has to go through `t`, every later one through `u`, and the Play Store fallback link is built through `q`. Nobody reading a screen can tell what these calls do or why the first one differs, so adding or reordering a lesson is error-prone. I want one plainly named, documented way to add a lesson entry that works the same for every position. The Play Store fallback link should read as ordinary code. What users see should not change.

Today `onCreate` in the numpy activity sets `title`, `topic` and `example` for each lesson, then hands them to a static method on `c.b.b.a.a_2`, together with `R.drawable.python_image` and the shared `topics` list. A comment says the first entry goes through `t` and every later one through `u`. After the last entry, a `BookAdapter` is built from `topics`. In the options menu, the `ActivityNotFoundException` branch builds the Play Store web URL with `a_2.q(prefix).append(getPackageName())`. That tells me `q` returns something with `append`, most likely a `StringBuilder`. The jsforms, jsfunction and overview_java activities follow the same pattern, passing `list` or `lessons` (one list under two names). Other lesson screens probably do too.

The problem is readability and fragility. The `t`/`u` split puts a rule about position into the call itself. Anyone inserting a lesson at the top, or moving one, has to remember to swap method names, and nothing in the names hints at that. Before I merge the two, I need to open `a_2` and confirm what `t` and `u` actually do. If both only build a `Book` and append it, a single method is a drop-in replacement. If `t` also clears or initialises the list, I have to check that every caller passes a freshly created list. The comments in overview_java and jsfunction suggest they do, but I will verify each screen rather than assume it.

I plan to add a small `ContentHelper` class in `app.content` with one static `addBook(title, topic, example, imageRes, list)` method. Every entry, first or not, goes through it. I am choosing this over keeping two renamed methods, such as a start method and an add method, because a distinction by position is exactly what makes the current code easy to get wrong. One method keeps each call site identical and lets entries be reordered freely. For `q` I see no reason to keep a helper at all. `new StringBuilder(prefix).append(getPackageName()).toString()` is standard and obvious, so I will inline it at each call site.

The edge cases are mostly about preserving behaviour. The order in which entries land in `topics` must stay the order of the calls, because the adapter is built from that list right after the last call. The image resource and the text must reach the `Book` unchanged. The comment above the first NumPy call needs rewording so it no longer mentions `t` and `u`, while keeping the note that each call gets the list the adapter uses. The fallback URL must come out byte-for-byte the same as before.

Beyond this file, every activity that calls `a_2.t`, `a_2.u` or `a_2.q` needs the same edit and the new import: jsforms, jsfunction, overview_java and whatever other lesson screens exist. I will search the project for `c.b.b.a.a_2` to catch them all. Once nothing references `a_2`, it can probably be deleted, but only after that search comes back empty.

A test should pin down the helper's contract. Calling `addBook` several times on an empty list should yield that many `Book` entries, in call order, each carrying the given title, topic, example text and image resource. If `t` turns out to have reset the list, a test should also show that adding to a fresh list starts from empty. A separate check should confirm the fallback store URL equals the fixed prefix followed by the package name.